This branch of SwitchLambda doesn't compile: it assigns the result of the fetch-and-activate chain to `task`, but no such variable exists in that scope. It needs to compile again so the activation success listener still gets attached.

In this branch of the switch, I copy the fetcher's customHeaders, add the BASE/1 fetch-type header, and chain a load from the config cache. The chain goes through FetchContinuation, SuccessHandler, ActivationHandler on the client's background executor, and a FailureHandler. The result is then assigned to `task`, but nothing in this scope declares `task`, so the method fails to compile. The next statement reads `task` to attach a ListenerAdapter wrapping a kind 14 SwitchLambda, which posts work to the main thread after activation succeeds.

The smallest fix is to declare it right there as a local `Task`. It is only used by the following addOnSuccessListener call. I could instead inline the listener onto the end of the chain, but keeping the named local leaves the comment about kind 14 readable. I should check that `Task` is imported in this file. A test should confirm that activation success still triggers the kind 14 listener, and that the fetcher's own headers map stays unchanged.